Several views across the app set their visibility with bare numbers such as 0, 4 and 8, including the optional image in the help dialog. These are hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behaviour left the same.

In the help dialog builder, the bitmap ImageView in the inflated help layout is made visible when imageResId is not -1, using setVisibility(0). Otherwise it is hidden with setVisibility(8). Those numbers map to View.VISIBLE and View.GONE. A reader has to know that, and nothing stops a typo such as 4 from quietly meaning INVISIBLE instead of GONE. The tab checked listeners have the same problem with 0 and 4. I'll swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. That keeps runtime behaviour identical. Here GONE stays GONE, so the missing image keeps taking no layout space.

This builder already refers to View for the inflated layout, so it likely needs no new import. The listener classes import CompoundButton but not View, so each of them needs android.view.View imported. A test could open the dialog with and without an image id and check the bitmap's visibility is VISIBLE and GONE respectively.